The dialog helper still wraps every `findViewById` result in an explicit cast to `TextView` or `Button`. The same pattern shows up in the settings and home screens. With current Android SDKs these casts are redundant, and lint flags them, which clutters the warnings. The view lookups should read cleanly without the casts, and dialog behaviour should stay exactly the same.

In both dialog-building methods of `DialogManager`, the title and message views and the positive (and in the first method, negative) buttons come from `dialog.findViewById(...)`, each with a manual `(TextView)` or `(Button)` cast. Since `findViewById` became generic (`<T extends View> T`) on `Dialog`, `Activity` and `View`, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them and keeping the variable declarations as they are. This relies on the project compiling against an SDK level where `Dialog.findViewById` is generic. I'll confirm the compile SDK in the build config, because on an older SDK this wouldn't compile.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with an explicit cast. Null handling is also unchanged. I'm not switching to view binding or refactoring the dialog setup. That would be a larger change than removing redundant casts. The same cleanup goes into SettingsActivity and HomeActivity for consistency. A compile plus a quick check that both dialogs still show title, message and buttons correctly is enough. There's no new logic to test.